The XSync classes throw XSyncException with bare numeric error codes such as 2147795969L. Nobody reading the code can tell which DRM error each code means, and the same values are copied across many classes. Each throw site should say by name which error it reports, with callers still receiving the same code.

In XSyncCipherInputStream there are two throws that pass the literal 2147795969L to XSyncException. One is in the catch block around the rc4sd decryption, with the message "xsync content decryption error.". The other is the fallback branch for an invalid cipher mode, where only modes 0 and 1 set cipherSize. The same literal shows up in XSyncCipher, XSyncCipherState, XSyncInputStream and XSyncRandomAccess. Those classes also use other values, for example 2147500037L and 2147942487L. I am replacing each literal with a named constant on XSyncException, so 2147795969L becomes XDRM_E_CNT_CANNOTSETKEY. Callers look at the code, so the numeric value has to stay exactly the same.

The other choice would be a local constant in each class. That would just copy the table again. The exception type is the natural owner, and it probably also backs checkError.

These are the two throws in this class. The other XSync classes need the same replacement in the same change. The messages and control flow stay as they are.

A test should force an invalid cipher mode and check that getErrorCode-style access still returns 2147795969L. It should also check that every named constant has its old literal value.